When the withdrawal fee dialog is shown with a rate of 0.07, it displays a long run of floating-point noise instead of "7.0%". The reduced first-charge rate in the second line has the same kind of problem. Users should see clean figures: "提现将收取7.0%手续费" and "游戏内完成首充即可减至0.7%手续费~". Rates that already print cleanly, such as 0.5 giving "50.0%" and "5.0%", should look the same as before.

Today `ServiceChargeDialog.show(double rate)` builds its text straight from double arithmetic. The first line uses `rate*100`, and the first-charge line `tt` uses `rate/10*100.0`, with each result concatenated as a string. A rate like 0.07 cannot be held exactly as a binary double, so the products can land just off the intended value. Java's string conversion then prints as many digits as it needs to tell that value apart from 7.0, and the user sees something like a trailing ...0000001 instead of "7.0". I plan to round each figure to two decimal places before concatenating: `Math.round(rate*10000)/100.0` for the headline and `Math.round(rate*1000)/100.0` for the reduced rate. Dividing a whole number by 100.0 prints short values such as "7.0" and "0.7" through the same default conversion, so cases that were already clean, like 0.5, keep their "50.0%" / "5.0%" form from the doc comment. `String.format` would instead force a fixed digit count and depend on the locale, which would change how other rates look.

The colour span on `tt` starts after `mm1` and ends one character past the number. That span probably relies on the number's text length, so I still need to check how it works out its end index with the shorter string. My test builds a plain Activity and calls `show(0.07)`. It then reads `ShadowDialog.getLatestDialog()` and asserts the exact text of `R.id.mmtxt` and `R.id.mmtxt1`, which pins both the rounding and the surrounding wording.